When an existing order is loaded into the order ticket, filling its fields, such as switching the mode selector, sets off the ticket's own change listeners. Those listeners re-enter order-setting logic partway through the load and can overwrite or scramble the values being filled in. Loading an order should populate the ticket cleanly, with no re-entrant updates.

Right now the method reads the exchange ID and, for SWXTC or SWXREP, calls setOrder_swx; for any other exchange it calls p_mode.setSelectedIndex(0) and then setOrder_mifid. Changing p_mode's selection, and probably setting other fields inside those helpers, fires listeners. There is already a preventSetOrder flag, presumably checked by those listeners to skip their updates, but nothing raises it around this block. So the handlers run while the order is still half applied.

I'll save the current value of preventSetOrder, set it to true around the exchange-specific block, and restore it in a finally. Restoring the saved value instead of writing false keeps things correct if this method is reached while the flag is already up from a caller. The finally means an exception can't leave the flag stuck on. lookupInstrument stays outside the guarded block, so it still runs normally afterwards. I should check that every listener that matters actually honours preventSetOrder. A test should load orders for both exchange kinds and confirm the fields match the order, and that the flag is back to its earlier value afterwards.